In the search results list, like and view counts stop updating once an item reaches exactly 10,000. The count is displayed as "1w". Any later like, unlike or view event fails to change it, because "1w" is no longer read as a number. The star toggle on video results also behaves oddly. It only sends a "like" when the current state is exactly "0", so an item whose star state is empty or missing sends an "unlike" instead. Counts should keep moving past the "1w" mark in both directions. Tapping star on an unstarred video should always like it.

Right now the like handler reads `getLike_num()` with `Integer.parseInt` and writes back "1w" whenever the result is exactly 10000. The view handler does the same with `getView_num()`. Once "1w" is stored, the next parse throws. The surrounding catch swallows the exception and only prints the stack trace, so the count freezes. The existing comment even records this as current behaviour. The star click handler for source type "2" checks `"0".equals(getSourceIsStar())` to decide whether to send "1". That means null, empty, or any unexpected value is treated as already starred, and an "unlike" goes out.

The smallest fix is to treat the literal "1w" as 10000 when reading, in both places, and leave the write side alone. I considered a general parser for "w" suffixes. But the only suffixed value this code ever writes is exactly "1w". Other forms like "1.2w" coming from the server would still throw and be swallowed as before, which I won't widen here. This means a like on "1w" gives 10001, shown as a plain number, and an unlike gives 9999. A view event on "1w" goes to 10001. For the toggle, I flip the condition so that only "1" counts as starred. Everything else sends "1", and "1" sends "0". I also update both comments to match. Type "3" posts and other types are untouched.

Tests should pin down a few cases. Liking from "9999" gives "1w". Liking from "1w" gives "10001". Unliking from "1w" gives "9999". A view on "1w" gives "10001". A zero count does not go negative on unlike. For the toggle, a null or empty star state on a video sends "1", and a state of "1" sends "0".